The gesture recorder and a few helpers around it are hard to read because many names say the wrong thing. The field holding the locator for whatever view was hit is called webLocator, even when that view is native. A string of touch entries is called touchIds. A versionName value is called versionCode, and there are names like viewLoc2 and builder1. The cancel action is set with a bare 4, and recorded state numbers appear as raw literals. I'd like names and constants that match what the code does, with recorded output and behaviour left exactly as they are.

Right now the recorder keeps a single field, webLocator, for the locator of the element under the finger. The down handler fills it in two ways. For a WebView, locateWebElement() sets it synchronously and releases locatorLatch. For any other view, TTRecorder.getAllLocator(decorView, hitView, ...) sets it later on locatorExecutor. After waiting on the latch, the tap, pan and multi-touch paths all read it, and resetRecording() clears it. It is not specific to web content at all, so a reader hunting a native-tap bug gets misled. I want to call it hitViewLocator, which matches hitView and the completedHitViewLocator locals that already copy it. The comments around the latch that name the field have to follow the rename.

Several local names are wrong in the same way. viewLoc2 holds the result of getLocationOnScreen and feeds rawOffset, so viewLocOnScreen describes it. The three touchIds strings in the pointer-down, pointer-up and move branches hold JSON entries of deltas and states, not ids. The tap-up branch already calls the same thing touches, so I'll use that everywhere. In the WebView version check, the string read from packageManager.getPackageInfo(...).versionName is stored in versionCode, which is a different Android concept. I'll rename it to versionName. builder1 inside the webSelect runnable becomes dateSelectBuilder. In the pointer-up branch, the temporary coords only existed to be passed once to subtractCoords, so I'll pass previousTouch.getPointer(i).coords directly.

The cast noise goes too. The timestamp difference divided by (double)1000.0 is the same as dividing by 1000.0, and (float)1000.0 is exactly 1000.0f. The (float) casts on getActionPointer().x in the pan delta computation are redundant as long as that field is already a float, which is probably the case. If it were an integer type, the difference would be taken in integer arithmetic before widening, so deltaX and deltaY could change.

The cancel mapping in MultiTouchEvent sets this.action = 4, and its comment claims the class has no constant for that. The touch handler already compares against MultiTouchEvent.TOUCH_CANCEL, though, so the comment is stale. I'll use the constant and drop the comment. The literal should still be checked against the constant's value to be sure nothing shifts. The same idea applies in TTRecorder, where the journey parser compares pointer states with 0, 1 and 3. Those should be MultiTouchEvent.TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP, because that is what the recorder writes. Whether those constants really are 0, 1 and 3 needs a look before I swap them in.

A few neighbouring files get the same kind of cleanup. In the preference helper, the value from p.getKey() is called title although the comment says the key is used, not the title. DecorViewHitTest has a foundViewIterator that is reassigned while climbing parents, so it is simply the current view. setOrientation takes a parameter named string. None of these are callable names that users depend on. setOrientation keeps its signature, and only the parameter name changes.

Everything here has to leave behaviour untouched, so a test should pin the output rather than the names. For a recorded single tap, a pan and a two-finger gesture, the journey JSON should match byte for byte, including the ",0.18],[" style timing segments and the stationary, move, up and down entries. A cancel MotionEvent should still map to TOUCH_CANCEL. A versionName like "49.0.2623.76 beta 76" should still give 49 and count as supported, and a value with a major number below 40 should not. A preference tap should still record "pref=<key>", and a null key should give "pref=null".